When the request that saves a user's first and last name fails and returns no body, the comment settings screen crashes instead of continuing to SSO. The user should still go on to SSO with their stored names unchanged.

In the else branch of UserCommentSettings, the code calls SSOResultMessage.toLowerCase().trim() and checks for "success". If it matches, it stores the first and last names longer than MinTextLength. Any other body skips the name update but still carries on to SSO. The comment describes this as applying to "any other non-null body", so a null message was never handled. Probably the request helper leaves SSOResultMessage null when the call fails, and that throws a NullPointerException before SSO is reached.

The smallest fix is a null check placed ahead of the existing comparison in the same condition. I prefer this to an earlier return because a null body then follows the same path as a non-success body: no names are saved and the code falls through to SSO. I also update the comment to say that a missing body after a failure is handled the same way. A test should check three cases. A null message reaches SSO and leaves the stored names unchanged. "Success" with mixed case or surrounding whitespace still saves the names. Names of MinTextLength or fewer characters are not saved.